The mock exam pass rate has two gaps. The progress ring's label should settle on the pass rate rounded to one decimal once its animation ends. A subject with no recorded scores, such as 科目一, should show "通过率0.0%" on the home screen rather than keeping an earlier subject's rate.

The home screen computes the pass rate from stored mock exam scores and writes "通过率…%" into exam_num_tv on reload. When the selected subject has no scores, that path probably returns early or divides by zero, so the text keeps the last value. In the existing test that value is "通过率100.0%" from 科目四. I want the no-scores case to show 0.0% explicitly. That beats clearing the label, because the format stays the same for both cases. The ring on the mock exam screen animates toward its target. I want the value it finally shows, which I expect to expose as something like displayedPercent, to be the rate rounded to one decimal, not a raw float that drifts from the text.

For the tests, I extend the history test with a 2000 ms idle and an exact 66.7 check on the ring. I also extend the pass-through test: switch to 科目一, open the order screen, press back so the reload fires, which the test comment says is event 9, and wait for "通过率0.0%". The test must go through a real reload, so it catches a stale label rather than one set only at startup.